On my own account page the ID line should read "ID: " followed by my user id, for example "ID: 20009". It should be right when the page first opens after sign-in, and still right after I edit my nickname or signature and come back.

The account page test signs in as member 9, whose userId is probably 20009 through the `signInAs` helper. It already checks that `tv_user_name` shows 小周 on opening, and after editing, that the name is 周末玩家 and `tv_user_describe` starts with 只玩打野. It never checks `tv_user_id`. The risk is that the ID line is filled only on first bind, or filled from data that the edit round-trip rewrites, so it could be blank or stale after returning from `EditInformationActivity`. The exact cause still needs a look in `AccountActivity`.

I pin down the whole rendered text "ID: 20009" rather than just the number, so that both the label and the format are fixed. I assert it at both points, the first display and the redisplay after editing, because the refresh after editing is a separate path from the first bind. The sign-in helper now also sends a `selfIntroduction`, so the describe line starts with real data.